The class that manages a service's external documents has grown more roundabout than it needs to be. Picking a document goes through two steps, one of which is a package-private boolean helper that nothing else should need. Reading the file list walks DOM children and text nodes by hand, guarded by private tag-name constants. The code should be shorter and easier to read, and it should behave the same for the user. Adding a document should still copy the file into the working directory and reject names already listed, and the list should still come back as plain names.

Today `neueZeile()` opens a `JFileChooser` in the working directory and, if the user approves, hands the file to a separate `neueZeile(File)`. That second method warns through `DSV.programmWarnung` when `ExternesDokument.dokumentIstSchonEingetragen` already knows the name. Otherwise it creates the target under `ExternesDokument.EXTERNE_DOKUMENTE` and copies the file unless source and target are the same file. It then adds the node with `ExternesDokument.neuerKnoten` and calls `aenderungMelden()`, returning true or false along the way. Only the chooser path needs this. The new GUI tests drive the real button through `mitDialogen` and a chosen file, so the split no longer buys anything, and the boolean result has no reader I know of. I still need to search the project to be sure.

I will fold the body into `neueZeile()` and turn each `return( false )` into a plain `return`. The nested copy guard becomes one condition. If source and target differ and `copyFile` fails, the method returns before a node is added. If they are the same file, the copy is skipped and the name is still entered, because copying a file onto itself would leave it empty. The duplicate check stays before any file is touched, so a rejected name never overwrites anything in the working directory. The Javadoc moves onto the remaining method and says the file is copied under the name `DsvFrame` uses when zipping.

`getDateiVector` finds the `dateiliste` element with `DsvStatic.domElementWithTagName` and then walks its direct children. For every `pfad` element it joins the text-node values by hand. `Element.getElementsByTagName("pfad")` plus `getTextContent()` says the same thing in three lines. With that, `TAG_DATEILISTE` and `TAG_PFAD` no longer earn their place, and the tag names can sit inline. This brings in imports for `Element` and `NodeList`.

There are edge cases to look at. The old method returned an empty vector when `serviceNode` was null or had no `dateiliste`. The new form casts and dereferences directly, so it assumes every service passed in carries a `dateiliste`. I need to check the callers and the schema before relying on that. `getElementsByTagName` also searches all descendants, not just direct children. That only matters if `pfad` elements could nest deeper, which seems unlikely for a flat list. `getTextContent` also includes CDATA and entity text that the old loop skipped, which is probably closer to what was meant anyway.

The same tidy-up runs through `DsvSortliste`. It loses `gibZeilen` and lets `sortieren` and `zeilenLoeschen` work through `elementCount()` and `elementAt()`. Deletion now walks the ascending row numbers from the end, so earlier indices stay valid. `killContainer` drops its null check on `fenster`, and unused imports go. I should confirm that `DateiListe` still works through those base paths, and that nothing else called `neueZeile(File)` or used the removed constants.

Tests should fix the visible behaviour through the GUI. Choosing a file through "neue Zeile" should copy it under `ExternesDokument.EXTERNE_DOKUMENTE` in the working directory, add its name to the table and mark the document as changed. Choosing the same name again should raise the "ist schon eingetragen" warning and add nothing. Picking a file that already sits at the target path should keep its contents intact. After saving, `getDateiVector` should return exactly the entered names in document order, and the zip written by `DsvFrame` should contain those files.